Turning notifications on or off for an app can crash. The stored set of enabled apps is forced to one specific set type, and that fails whenever the stored value is built differently, for example when nothing is stored yet. Toggling should update the saved list reliably in every case.

Today `toggleNotify` takes the first value of `ZenteNixDs.notifyOpenAppFlow` and casts it unchecked to `HashSet<String>`. It then adds or removes the package name and writes the joined set back under `openNotifyAppKey`, all inside the `toggleLock` mutex. The cast only works if the flow happens to produce a `HashSet`. If the flow's mapping ever yields another implementation, such as an empty or read-only set, the toggle probably throws a ClassCastException instead of saving. The cast hides the real contract.

I could copy the value into a mutable set locally. Instead I'll change the flow's declared type so it emits a mutable set, which lets the compiler enforce the contract and removes the cast here. I'll also rename `t` to `enabledApps`. Before relying on that, I still need to check that the flow builds a fresh set on every emission, so that mutating it here cannot change state that other collectors see. A test should start with nothing stored, enable one app, then disable it, and check the stored comma-joined string after each step.